The Javadoc comments on the composable wrappers say "in no file" next to the Kotlin source they name, such as TrophiesBodyUi.kt and JourneyPageParts.kt. That phrase is wrong and confusing, because those files exist. The comments should simply point at the named source.

In Composables, the docs for the trophies tab row and the journey tab row describe their source as "in no file; TrophiesBodyUi.kt" and "in no file; JourneyPageParts.kt's JourneyTabRowUi". The sibling wrappers in AuthProfileSupport call straight into TrophiesBodyUiKt and TrophyCardUiKt, so those files plainly exist. The "in no file" prefix contradicts the file name that follows it and sends a reader looking for something that isn't missing. I drop the prefix and keep the file and composable names as they are. I don't reword the rest of the descriptions, which still match the behaviour: a chip or tab per entry, the renderer labels it, a tap goes to onSelect, and the key function is ignored for trophies.

The same stale phrase appears on noticeBar in ComposeHelpers and on several wrappers in AuthProfileSupport, so I change those in the same pass to keep the wording consistent. Other files may carry it too, so I should search the project for "in no file" before finishing. This touches comments only, so no test applies. A compile check is enough to confirm nothing else moved.